The shared table data model that the column-draggable tables read from now uses one consistent set of field names for its row count, column count, loaded-window start, per-row code and market arrays, and cell values. The American stock table still refers to the old names, so it no longer builds against the model. It needs to read the model through the current names while keeping its behaviour: "--" placeholders for rows outside the loaded data, code and market-id lookups by row, ignoring clicks outside the loaded window, and opening the right stock detail page with its neighbouring stocks.

Right now getValueById in AmericanStockTableNew guards on model.rows and model.columns, returns "--" for a null or empty model or a line outside 0 to rows minus one, and serves id 36018 from model.hexinCodes and 34338 from model.marketIds. Every other id is mapped through columnIds to an index into model.values[line], with a length check so short rows fall back to "--". The click handler ignores positions outside startRow to startRow plus rows, collects every loaded row into name, code, hexin-code and market-id lists, and subtracts startRow from the position to get the selected index and build the EQBasicStockInfo for the jump.

The need comes from the model side. The loaded-window start used to have a different name in each table: startRow here, startIndex in HkAllETFContainer, rowOffset in HangQingHSMoreDragableListview. All of these are now scrollPos, with rowCount, colCount and cellValues for the rest. This table is one of the callers still using old names, so it has to follow. Keeping private aliases or accessor shims in this class would leave yet another vocabulary alive and defeat the point of unifying the model, so I rename the uses in place and change nothing else.

The one rename I have to be careful with is the array behind id 36018. It now reads from the model's stockNames array. The name sounds like display names rather than hexin codes, so before finishing I need to look at where the model fills that array and confirm it holds the hexin codes in the same row order. If it does not, the hexincodes list handed to the detail page, and so the stock it opens, would be wrong. The existing length check against line stays, so a shorter array still falls through to the column lookup and then to "--".

Edge cases stay as they are. A null model or one with zero rows or columns still gives "--". A click at exactly scrollPos plus rowCount is still rejected because the upper bound is exclusive. The selected index and the four getElement calls all subtract the same offset, so the list and the chosen stock cannot drift apart. The chargeDataSecurity call still receives the model and needs no change here. Elsewhere, HkAllETFContainer and HangQingHSMoreDragableListview move to scrollPos alongside this. Any remaining reference to the old names in other subclasses of AbsColumnDragableTable will show up as a compile error, which makes them easy to find.

A test should build a model with a nonzero scrollPos, such as 20, and a few rows, some with fewer cells than columnIds. It should check that getValueById returns the right cells, returns "--" for missing columns and out-of-range lines, and returns the expected values for 36018 and 34338. It should also check that a click at scrollPos selects index 0, and that a click at scrollPos plus rowCount or just below scrollPos does nothing.